The per-area fragment injectors (AccountInjection, ReserveInjection, ScheduleInjection, HomeInjection, BuyInjection) each carry their own copy of the same three helpers. These find a fragment's activity graph, coroutine scope and lifecycle, and each file also holds its own FragmentModule instance. The copies have already drifted apart. There should be one shared definition so every area resolves these the same way and later changes happen in one place.

In AccountInjection today, graphOf takes the fragment's activity through requireActivity and asks DaggerAppComponent for its activityGraph. scopeOf and lifecycleOf go through FragmentCoroutineScopeFactory and LifecycleOwnerFactory with a file-private FRAGMENT_MODULE. Reserve, Schedule and Home have the same copies. BuyInjection differs: it calls FRAGMENT_MODULE.provideCoroutineScope and provideLifecycleOwner directly, not through the factories. That drift is the reason to consolidate.

I'll put one private FRAGMENT_MODULE and the three helpers on ActivityGraph as package-private statics. ActivityGraph is already the type graphOf returns and sits in the same app.di2 package. I could add a separate utility class, but ActivityGraph is the natural home, and static imports let every call site stay untouched. I'll use the factory-based form for all five files, so BuyInjection moves onto the same path as the others. That path probably behaves the same, but it's worth a check. FragmentModule is stateless here as far as the helpers go, so one shared instance in place of one per file should not matter. After the move, each file's now-unused imports (Activity, CoroutineScope, the factories, possibly Lifecycle) need a look. A test should pin down that injecting an AccountFragment and a Buy-area fragment still yields the activity's graph and a fragment-bound scope and lifecycle.